The phone login screen has a mode in which SMS login is turned off. In that mode the screen offers only the agreement text and the third-party logins, and nothing checks that its privacy link still works. We want a test that covers this. Tapping the privacy link in the agreement should open the login flow's own web page. That page should show the privacy policy title, load the link's address, and close when back is pressed. Without the test, a regression in this path, such as a dead link or the wrong page opening, would go unnoticed.

The existing PhoneLoginTest drives PlNoteLoginActivity through the SMS path. It types a phone number and verification code and submits. Nothing exercises the configuration where PhoneLoginHelper.mNoSmsLogin is set. That flag is a static on the helper, so a test that flips it would leak into later tests unless tearDown resets it. I reset it to false in tearDown next to the existing setLoginCallBack(null) reset.

The new test sets mNoSmsLogin to true and registers a LoginCallbackImpl with a no-op lambda. It then builds the activity. The layout probably inflates after setup, so I wait briefly for R.id.agreeInfo to exist. The test also asserts that R.id.etInputPhone is absent, which pins the claim that the no-SMS page drops the phone input. I could find the link by position or by text. Instead I read the agreement's text as a Spanned, take the first ClickableSpan, and call onClick with the TextView. That mirrors what a tap does and does not depend on character offsets. The first span is probably the privacy link, given the title I check afterwards. If the span order ever changes, that assertion will say so.

After the click I take shadowOf(app).nextStartedActivity and check that its component is PhoneLoginWebClientActivity. It should be that activity and not some generic browser intent. Then I build that activity from the same intent. I check that R.id.tv_web_title reads str_pl_privacy_policy. I also check that the WebView, the first child of R.id.web_content, last loaded exactly the "url" extra from the intent. The web view is probably added at runtime, which is why I take it from the container rather than by id. Comparing against the extra instead of a hard-coded address keeps the test independent of the actual link.

Last, tapping R.id.back should leave the web activity finishing. That covers the way out. This needs new imports for Spanned, ClickableSpan, ViewGroup, WebView and the web activity. No production code changes.